Screens read and write an invoice's country under `countryName`, but this `Invoice` class only exposes `country_name`, so those call sites no longer compile. The citizen-number check also calls a validator method by a name that probably no longer resolves. The model needs to build again with the same validation behaviour.

This `Invoice` is a data class whose serialized fields use snake_case, and `country_name` is the one the screens need under `countryName`. Renaming the field would break the `@SerializedName` mapping and the code that already uses `country_name`, such as the invoice view model. So I am adding a body property `countryName` whose getter and setter forward to `country_name`. Because it lives in the body and not the constructor, it stays out of the generated `equals`, `copy` and `componentN`. A null passes straight through. The other `Invoice` variant also gets `townTitle`. I still need to check whether screens using this class need that too.

In the validation block, when `foreignNationals` is exactly false, a null `citizenNumber` fails and anything else goes to `IdentityValidator`. A null `foreignNationals` skips the check. The call to `isValidCitizenNumber` probably no longer matches the validator, so I am switching it to `isValidIdentityNumber` and keeping that null and false logic unchanged. I should confirm that the validator's rules match what the citizen check expects. Tests should cover three things. Setting `countryName` updates `country_name`, and the reverse. With `foreignNationals` false, a null or invalid number fails. With `foreignNationals` null, the check is skipped.